Decompressing a gzip-compressed page stops early when the inflated output reaches the compressed input's length, so pages that expand beyond that size come out truncated. A corrupt stream also kills the whole process. Pages of any size should decompress fully, and errors should be reported to the caller.

The inflate loop in WmlPageLayout writes into uncomBuf one output byte at a time, with outLen set to 1. It breaks out when either totalOut or totalIn reaches gzipBufLen. Bounding the output by the compressed length is wrong, because inflated data is normally larger. Any page that expands past gzipBufLen is silently cut off. I drop the totalOut test and keep only the totalIn bound. To keep writing, I grow the buffer when outPos reaches uncomBuf.length. I double its length, copy the bytes written so far and point outBuffer at the new array. Doubling keeps the number of reallocations logarithmic, which matters because the loop moves one byte per pass. Code after the loop probably reads uncomBuf or outPos to get the result, so I need to check that it uses the grown buffer and trims to outPos rather than to gzipBufLen.

checkResult currently calls System.exit(1) on any nonzero status. A library routine should not take the JVM down. I throw a RuntimeException carrying gzip.message instead, and callers need a look to see whether they should catch it. Tests should cover a page whose inflated size is several times its compressed size and check that the full content comes back intact. They should also confirm that a corrupt stream raises an exception instead of exiting.